Two related problems in the device detail screen. When the selected camera ID is an empty string rather than absent, the label view model gets a blank value. Separately, after the history list loads, the step that jumps to an adjacent clip can fire more than once. The first non-null list should trigger it exactly once, and later updates should leave it alone.

Right now the label value is pushed into `LabelViewModel` whenever `selectedCameraId` is not null, so an empty string still counts as a camera. `TextUtils.isEmpty` handles both null and empty, so I'll use it for that check. The adjacent-clip path is the worse bug. When no paged list exists yet, the code observes `liveData` with a lambda that never unregisters. Every later emission, for example after a refresh, runs the same logic again. That can call `showAdjacentClip` a second time or replace `pendingObserver` and attach another weak callback.

The fix needs the observer to remove itself once it has handled a non-null value. A lambda can't refer to itself, so I'll turn it into an anonymous `Observer<PagedList>` and call `liveData.removeObserver(this)` right after the null check. Null values are still skipped, which keeps the "wait for a list" behaviour described in the comment. The empty-list branch still defers through `HistoryListObserver`. A test should emit a null value, then a list, then a second list, and confirm `showAdjacentClip` runs only once.